The feed fragments expose their view models through Java-style getter functions. Callers therefore write `fragment.getViewModel()` and `getFeedViewModel()` instead of using Kotlin properties. The fragment API should be exposed as idiomatic properties, and every navigation controller should read them that way. Navigation to author pages and event logging must behave as before.

In this controller, `goToAuthorPage` calls `fragment.getViewModel()` twice. The first call records `enterPersonalDetail` before the null-author return, and the second reads `traceParams`. The fragments are moving from `override fun getViewModel()` to `override val viewModel` with a custom getter, so callers like this one need to switch to property access. Kotlin does not map a declared `val viewModel` back onto a `getViewModel()` call written in Kotlin source, so leaving the old call would probably fail to compile once the base declaration changes.

I'll keep the order exactly as it is. The event is logged first, then there is an early return if `aweme.author` is null, then the `canBack` branch. Only the access form changes. The same edit is probably needed in every controller and UI class that calls these getters, such as the sibling navi controllers and the status/load controller. Any Java callers would keep using `getViewModel()`, which still needs a check.

A test should confirm two things. The event is recorded even when the author is null. The trace params passed on come from the subclass's overridden view model.